InputStateMessage.parse and the other message parse methods call the protobuf parseFrom on a ByteBuffer without declaring the checked InvalidProtocolBufferException it throws, so they do not compile. They should build, and bad incoming bytes should reach the caller as a protobuf parse error.

Right now InputStateMessage.parse hands the ByteBuffer straight to ProtoInputState.parseFrom and then copies fields such as screenId onto a new message. The same pattern appears in KeyMessage, MapMessage, ToastMessage, TrustMessage and the other message classes. Generated parseFrom throws InvalidProtocolBufferException, which is checked, and none of these methods declares or catches it. I could catch it inside each parse and return null or a default-filled message. That would hide truncated or corrupt frames, though, and every caller would then need a null check. Declaring the exception on each parse signature, and importing it where needed, is smaller and lets the caller that owns the connection decide what to do.

I need to look over every caller of these parse methods, probably the message dispatch code. Each one now has to catch the exception or pass it on. That may ripple into files not listed here.

Two tests matter. Malformed bytes should throw InvalidProtocolBufferException. An empty buffer should still parse to protobuf defaults (0 or false), as the doc comment on InputStateMessage.parse describes, without throwing.